The comment on the widget tap intent in UpdateSecService is misleading: it says tapping the refreshed widget opens the launch activity, "not AdActivity". The app's launch activity is AdActivity, so the comment should say so, keeping maintainers from drawing wrong conclusions about what a tap shows.

Where the widget is refreshed, the code builds the tap target from getLaunchIntentForPackage on its own package. It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. So a tap goes to whatever activity is registered as the launcher. The comment above it denies that this is AdActivity. The launcher entry is probably AdActivity, though I want to confirm that in the manifest before rewording. If it is, the comment contradicts the code's real effect. I'll reword it to name AdActivity as the launch activity.

I won't change the intent itself. Hard-coding AdActivity would only duplicate what the manifest already decides, and the behaviour should stay as it is. This belongs with the other wording cleanups going in together: renaming the Luban listener to CompressCallbackAdapter and correcting the @Override notes in PermissionRequestCallback. Nothing runs differently, so there is nothing new for a test to pin down.